After a refresh, the highlighted "current" row can land on the wrong track. This happens when a new track sorts ahead of the one playing, or when the refreshed list equals the one the service already holds. The playing track should stay highlighted in the rebuilt list, so users can see what is actually playing. The same flow exists in several audio screens and should be fixed in each.

When the service's playlist is not equal to the activity's field but matches newPlaylist, the code takes the service's current index. It keeps that index if savedPlaylist.getItem(index) matches the service's current item. That check is always true while the service is consistent, so the old index is carried straight into newPlaylist. If a file such as "Bicycle Bell" now sorts ahead, the slot at that index in newPlaylist holds a different track. The highlight then moves one row away from what is playing. The check should look at newPlaylist.getItem(index). If the item there is not the playing one, the code falls back to indexOf and then indexOfUri. The stale comment assumed that matching lists keep the same order, and it needs correcting. In the other branch, where savedPlaylist.isEqualTo(playlist), nothing sets newPlaylist's index at all, so the new list loses the selection. I'll add an else branch that copies savedPlaylist's current index.

An index of -1 is still caught by the first condition. The existing isValidIndex guard covers the matching branch. In the else branch, -1 is passed straight to setCurrentIndex. I should probably check that setCurrentIndex accepts -1 there.

The same block is repeated in several Audio59147x/8x activities, and each needs the same edit. A test should play a track, add a file that sorts before it, and refresh. It should then assert that the playing title is unchanged and that the row after the new file is the current row.